The schedule module has small redundancies scattered across several classes: temporary variables that are assigned once and then only returned or passed on, and an explicit varargs array in a format call. Tidy them so the code reads more directly, with no change in behavior.

In loadCalendarTypes, two locals, types and typeName, are declared outside the loop. On each pass they receive account.accountTypes and account.accountName, and then they are handed straight to the CalendarTypeItem constructor. They serve no other purpose. Passing the account fields directly removes the extra declarations and keeps each value next to where it is used. Nothing else about the method changes. It still clears typeItems first, skips the loop when accounts is null or empty, adds one item per account, and calls typeAdapter.notifyDataSetChanged inside the loop on each add. I could move that notify out of the loop, but that is a behavioral tweak, so I am leaving it out of this cleanup.

The same kind of cleanup applies to other classes in the module. These include returning getString or buildPromptMessage directly, returning the casted Bus.callData result without a local, and passing keyword to String.format as a plain varargs argument. Existing tests should pass unchanged. At most, a test could confirm that the calendar type list still builds one entry per account.